The undoable generic-spot addition tests build their own ReferenceModel but never set up the main window. Undo and redo update the main window's reference list just as they do in the running program, so the tests should have that window in place and exercise that path.

Each test in UndoableGenericSpotAdditionTest creates its own ReferenceModel and resets the unique-name registry with GlobalUniqueValidationFactory.init() in setup. Undo and redo still reach the controller and main window, and they now update the main window's reference list. Without a main window, the tests probably fail or skip that behaviour, which would not match the running program. I'll initialise the window in setup with MainWindow.initMainWindow(ThePhatController.get()). That ties it to the same controller the undoables already reach, so I don't need a mock or a separate window instance.

The same requirement applies to GenericSpotManagerTest, so its setUp gets the same line. The tests should pin down that undo and redo of a spot addition complete with the window present and leave the model consistent. It still needs a look whether initMainWindow is safe to call repeatedly across tests, because setup now runs it before every test.